The user-details fragment no longer builds against the current form-builder and storage code. It still implements the old button-click callback interface of PageViewBuilder and still holds and creates its dialog/storage helper through the old parser class. The fragment needs to match the current names so the module compiles and the screen keeps working as it does now.

UserDetailsFragment implements PageViewBuilder.OnButtonClicked alongside OnItemPickListener. It keeps a dialogHelper field typed as DataFileParser and creates it in onCreate with new DataFileParser(activity). Across the module, PageViewBuilder's button callback is now called OnButtonClickListener. Sibling fragments such as UserDetailsFragment2, UserDetailsFragment3 and CouncilInfoFragment are moving to that name from ButtonClickCallback. The storage helper is now FormStorage, which UserDetailsFragment3 also builds from the activity. This fragment is a leftover with a third spelling of the callback, so it probably fails to compile.

I will only rename here. The implements clause moves to OnButtonClickListener, and both the field type and the constructor call move to FormStorage. The field name dialogHelper and the construction point in onCreate stay as they are, so nothing else in the fragment should need touching. I still need to check that FormStorage offers the methods this fragment calls on dialogHelper, and that the click method's name and signature match what OnButtonClickListener declares. The check that matters is a clean build, plus a quick smoke test of button handling and saved-form loading on this screen.